The auto-recharge screen subscribes to billing-update replies through event classes named ZalreLorBillingEvent2 and SyncFailure2. Those names say nothing about what the events carry, so the code is hard to read and easy to wire up wrongly. The events should be renamed after what they mean, a billing configuration update succeeding or failing, with no change in behaviour.

Today ZalreLorAutoRechargeActivity has two @Subscribe handlers. The first, for ZalreLorBillingEvent2, runs only when event.request matches the current billingRequest. The second, for SyncFailure2, hides the loading view and flips the switch back after the server refuses the change. ResponseCallback3 posts these same two types for one branch: the success type on HTTP 200 with the ZalreLorBillingConfiguration body, and the failure type otherwise. "SyncFailure2" especially hides that it is the failure of a billing config update. It also sits right beside BillingConfigFailure, which is easy to confuse with it.

I am renaming these to ZalreLorBillingUpdatedEvent and BillingConfigUpdateFailure in the event package. I am not merging them with the existing ZalreLorBillingEvent or BillingConfigFailure, because those are probably subscribed to separately for the fetch path. A shared type would make one handler fire for the wrong request. The new success event keeps result code 6 and takes a BillingConfigHolder source. The producer in ResponseCallback3 has to switch to the new names together with the activity. Otherwise the bus delivers events that nobody subscribes to, and nothing fails at compile time. A test should post each new event with the current billingRequest and check that the activity reacts. For the failure event, that means the loader hides and the switch reverts.